The events list screen spells out shared keys as raw strings in several places: the config flag that enables the sort-order option, the three tag-id argument keys, and the "events" segment of the metrics view name. Other schedule screens in the project, such as the venues list, are being moved off the same literals. The copies can quietly drift from the values the framework expects, and a typo would fail silently. The events list should get these values from the project's shared definitions, with no change in behaviour. The metrics path must stay "/schedule/events".

Today `EventsListFragment` passes literal strings everywhere a shared key is needed. `getSortOrders` checks the "schedule_event_with_sort_orders" boolean to decide whether to offer `sortBySortOrder` next to `sortByTitle`. The tag-formatter method uses the full "com.allevan.android.goevent.goframework.args.…" keys for restricted, exclude and filter tag ids. `getMetricsViewName` formats "/schedule/%s" with "events". None of this is wrong right now. The problem is that each literal is a private copy of a value that the framework and other screens also depend on.

I'll swap each literal for the shared reference. The config flag becomes `Config_Android.Schedule.EVENT_WITH_SORT_ORDERS`, the argument keys become `ARGS_RESTRICTED_TAG_IDS`, `ARGS_EXCLUDE_TAG_IDS` and `ARGS_FILTER_TAG_IDS`, and the plural name becomes `GOUtils.PluralName.EVENT`. The venues list gets the same treatment, so the two schedule screens stay in step. I'm not adding a local constant in this class, because that would just move the duplication around. I still need to check a few things. The `ARGS_*` keys are probably reachable through `GOScheduleListFragment` or an import, and this file may need a `Config_Android` import the way the venues file does. Each referenced value must match the old literal exactly.

The branch structure stays as it is. Restricted ids still win over everything else. The exclude branch still passes the filter ids, which may be null. The final branch still yields null filter ids when `args` is null. All three branches still build formatters with `GOUtils.BaseType.EVENT` and 51301. The only behavioural risk is a value mismatch. For example, if `PluralName.EVENT` is an enum or object whose string form is not exactly "events", the metrics path would change, and the analytics data would split without anyone noticing.

A test should pin `getMetricsViewName()` to "/schedule/events" under a non-US default locale. For each argument shape, it should also check which formatter class is built and which id arrays it gets: restricted present, exclude present with and without filter ids, only filter ids, and a null bundle. A test on the sort orders should confirm that with the flag on there are two items, and with it off only the title sort.